InsetsApplier now takes a type parameter, so insets callbacks typed against the raw InsetsApplier no longer compile. The guideline callback, which offsets a Guideline's begin by the top inset plus a fixed diff, needs to accept any applier again and keep the same behaviour.

InsetsAndContentLambda implements Function2<InsetsApplier, Insets, Unit>. Its invoke casts borderApplier.view to Guideline and sets the guideline begin to insets.top + diff. The kind argument only picks a variant, and every variant applies the same offset. InsetsApplier is now generic, and the doOnApplyInsets family hands blocks an InsetsApplier<*> built from InsetsApplierImpl<View>. The raw type reference no longer matches that receiver, so the class has to follow.

I am using the star projection in both the supertype and the invoke parameter rather than InsetsApplier<View> or <Guideline>. Star is what the extension functions expose, and InsetsApplierAction already casts to it. The explicit Guideline cast on view stays, since the applier's type argument is probably View, so a narrower parameter gains nothing. The secondary constructor, which ignores changed, is left alone. A test should check that invoking with an applier over a Guideline sets the begin to the top inset plus diff.